The "incomplete profile" tutorial prompt on the My Plan nutrition charts screen should keep working and highlighting its target cell after the material tap target prompt library is upgraded. The library's focal classes have been reorganized, so the current code no longer builds against the new version.

Right now NutritionChartsFragment builds a prompt for the incomplete profile cell through promptBuilder and sets a plain PromptFocal() on it, imported from the library's extras package. In the newer library version PromptFocal appears to be an abstract base, and the concrete focal shapes sit in an extras.focals subpackage. So constructing PromptFocal directly probably no longer compiles. The target, R.id.incomplete_profile_cell, is a wide list cell, so a rectangular highlight suits it better than a circle. I'll switch to RectanglePromptFocal and fix the import to match.

Other call sites that build prompts, and the prompt builder wrapper that takes setPromptFocal, probably need the same update, and the dependency version has to be bumped. I'll check that the builder's setter now accepts the abstract focal type. There's no real unit test for this. A manual check should confirm the prompt appears only while the profile is incomplete, the rectangle lines up with the cell, and the PromptQueue still shows queued prompts in order.